Two error-handling problems in the API manager need fixing. First, when code that collects a streamed response throws its own exception while handling a chunk, the caller gets an API exception back instead of the error it threw. Flow users expect to get their own exceptions back unchanged. Second, a 4xx response whose body is not valid JSON, or does not fit either known server error shape, lets a raw serialization error escape instead of an ApiException. Both cases should behave as callers expect: collector errors come back untouched, and unreadable 4xx bodies still produce an ApiException.

The streaming path wraps its whole body in runThrowingApiException, and `emit` runs inside that block. Any exception thrown by the downstream collector during `emit` therefore passes through the same handling as network failures. From how toApiException reads, a CancellationException is rethrown, an ApiException passes through, and anything else probably goes to the logging branch and comes out as some ApiException. So a collector that throws, say, an IllegalStateException gets an ApiException back. That breaks flow exception transparency and hides the real cause from the caller.

I don't want to restructure runThrowingApiException or pull `emit` out of it, because the read loop and the emit are interleaved and channel errors still have to be mapped. The smaller fix is to remember what the collector threw. I wrap just the `emit` call, store the throwable in a local `collectorError`, and rethrow it unchanged. Around the whole runThrowingApiException call I catch ApiException and throw `collectorError ?: e`. If the collector threw, its original error wins. Otherwise the mapped ApiException goes out as before. A collector-thrown CancellationException never becomes an ApiException, so it skips that catch and propagates as it is. If the collector itself throws an ApiException, the same instance comes back either way. The logger call in toApiException's fallback branch will probably still log the collector's error once; that's acceptable.

The second problem is in toDefaultServerError. It catches io.ktor.http.parsing.ParseException, which kotlinx.serialization's decodeFromString never throws. A malformed body, or one whose types don't match the Simple shape, raises some other SerializationException, and that currently escapes without trying Compound. I drop the ParseException import and catch SerializationException instead. MissingFieldException is itself a SerializationException, so its catch has to stay first to keep its log line. Both branches then fall back to decoding Compound. I also update the comment above the function to match.

If Compound also fails, the exception still escapes toDefaultServerError by design. The caller is the ClientRequestException branch of toApiException, and that function is meant to always produce an ApiException. So I catch SerializationException there and return ApiException.Unknown wrapping the original ClientRequestException. That keeps the HTTP response as the cause instead of the parse error. I still need to confirm that Unknown accepts a Throwable the way it's used elsewhere.

Tests should pin these cases. A collector that throws a custom exception on the first chunk should surface that exact instance from the flow, not an ApiException. A channel IO failure during streaming should still surface as ApiIOException. A 4xx with a body that isn't JSON at all should yield ApiException.Unknown. A 4xx whose body fits Compound but trips Simple with a type error, not a missing field, should now decode as a Compound DefaultServerError. A Simple-shaped body should keep working unchanged.